In the dialog's status-bar height lookup, the local holding the resource identifier read by reflection is called `x`. That name says nothing about what it holds, so the fallback logic is harder to follow. Give it a descriptive name without changing behaviour.

The method finds `com.android.internal.R$dimen` by reflection and instantiates it. It reads the `status_bar_height` field and parses that value into an int. It then passes the int to `getDimensionPixelSize` on the activity's resources to get `sbar`. If anything throws, `sbar` stays at its default of 38 px. The int is a resource identifier, not a pixel value, but the name `x` hides that. A reader could easily confuse it with a coordinate or with the result in `sbar`.

I'll rename it to `resId` where it is declared, where the parsed field value is assigned to it, and where it is passed to `getDimensionPixelSize`. It is a local, so nothing outside the method is affected. I'm keeping the rest of the method as it is, including the reflection path, the exception handling and the 38 px default. The point here is readability. Since behaviour does not change, existing behaviour checks are enough, and no new test is needed.